The generated document accessor classes name the local that holds the found or added child element inconsistently. Some use `x`, some `target0`, and some also declare an unused `target` of an unrelated type. I want every getter and addNew method to use one consistent local name, so these classes read alike and are easier to review.

In this document class, the getter fetches the first PhysicalAttribute child at index 0 through find_element_user. It returns null when that child is absent and otherwise returns the child. The addNew method appends an element with add_element_user and returns it. Both keep the result in a local named `x`. Some sibling classes do the same job with `target0` or `x`, and alongside it they declare an unused `org.apache.xmlbeans.SimpleValue target` or `Object target`. The naming is noise rather than a bug, but it makes near-identical classes look different.

I'll settle on `target`, since that name already appears in many of these classes. Here that means renaming `x` in both methods and keeping the null-initialised declaration. In siblings that declare an unused `target`, that declaration has to go before the typed local can take the name, or the code won't compile. Other document impls probably need the same pass. Behaviour is unchanged: still a null return when the element is absent, still an append on every addNew call. Existing tests should pass as they are, and a check that the getter returns null on an empty document pins that down.